The PKCS#8 private key class in app.crypto.keys refers to its key type, its interfaces and library calls through short, unclear names such as j, l, m, g, d(), b(), C() and t0(). Nobody can tell from reading it what algorithm it holds or which library call does what, and it will not line up with the public Bouncy Castle API the sibling key classes are moving to. It should be written against the named Bouncy Castle Dilithium key types and methods. Its behaviour should stay exactly as it is: encoding, hashing, naming and serialization.

Right now Pkcs8PrivateKey implements an interface called l and holds a transient field of type j. The constructor and readFromAsn1 both set algorithmName by upper-casing key.d().b(). readFromAsn1 takes the attributes from asn1.C() and builds the key with PrivateKeyFactory.b. f() returns g.a(...) from the same name, and g() wraps key.l() in an X509PublicKey. getEncoded calls PrivateKeyInfoFactory.b(key, algorithmParams) and returns null on IOException. hashCode hashes getEncoded() through Arrays.t0. None of these names says what it is. The call pattern does: a parameters object with a named parameter set, a private key that yields its public half, and a spec looked up by name. That pattern fits Bouncy Castle's DilithiumPrivateKeyParameters, DilithiumPrivateKey, DilithiumPublicKey and DilithiumParameterSpec.

I am going to map each opaque symbol to the library's own name. j becomes DilithiumPrivateKeyParameters, and d().b() becomes getParameters().getName(). C() becomes getAttributes() on PrivateKeyInfo, and the factory calls become createKey and createPrivateKeyInfo. g.a becomes DilithiumParameterSpec.fromName, l() becomes getPublicKeyParameters(), and t0 becomes Arrays.hashCode. The implemented methods f() and g() become getParameterSpec() and getPublicKey(). The @Override annotations will make the compiler confirm that those names match the interface.

I could keep the odd names and add an adapter layer on top. That would leave two vocabularies for the same calls and would not match the sibling classes, so I am not doing it. A straight rename keeps the logic identical and is easy to review.

This class cannot move alone. getPublicKey constructs X509PublicKey from the public parameters, so X509PublicKey has to accept DilithiumPublicKeyParameters and implement DilithiumPublicKey in the same step. Its SubjectPublicKeyInfo handling changes too, and so do KeyInfoFactory and SphincsPublicKey, which use the same i1 type. Any caller that still calls f(), g() or the old factory names needs a look, because it will stop compiling.

The behaviour to keep is small but easy to break. algorithmName is recomputed wherever key is assigned, and that has to hold in both the constructor and readFromAsn1. getEncoded must still return null rather than throw when encoding fails. hashCode must keep hashing the same encoding that equals compares. readFromAsn1 still casts the factory result, so key info that is not Dilithium will still fail with a cast error, exactly as it does now.

For tests, I want a round trip through Java serialization that gives back an equal key with the same hashCode and algorithmName. I also want to check that getParameterSpec().getName() matches the key's parameter name. Finally, the encoding of getPublicKey() should equal that of an X509PublicKey built directly from the same public parameters.